The bottom dialogs (BottomDialog and the similar ActionSheetView) don't show a solid white background across the full width at the bottom of the screen. They should appear as a clean white sheet edge to edge, so their content reads clearly against what is behind them.

Right now BottomDialog sets its content view, then takes the Window and sets its gravity to BOTTOM and its layout to MATCH_PARENT by WRAP_CONTENT. It also clears FLAG_DIM_BEHIND. It never replaces the window background, so the theme's default dialog background stays in place. That default is probably an inset, rounded or padded drawable. It keeps the sheet from reaching the screen edges and lets the wrong colour show around the content. With no dim behind it, those gaps stand out even more.

I'll set the window background to a plain ColorDrawable of Color.WHITE before the gravity and layout calls. Doing it at window level drops the theme's inset drawable in one place. Styling the content layout alone would leave that drawable underneath. ActionSheetView builds its window the same way, so it gets the same change. A check should confirm both dialogs render white, full width, and anchored to the bottom.